The login screen's Google and Facebook sign-in buttons have no test coverage, and only email sign-in is exercised. Tests are wanted that show each button signs in the configured account, opens the home screen, and records the right sign-in type on the server.

LoginActivityTest already drives email sign-in. It checks that a new driver's address shows up on HomeActivity and that an empty email is refused. The sign_in_button and fb_authButton paths are not tested. The project probably lets the Google and Facebook account be supplied through system properties (abe.google.email and abe.facebook.email), which is what makes these flows testable without a real provider. I still need to confirm that the activity reads those properties.

I'll write one shared helper that takes the property name, the button id, the email and the expected signinType. The helper sets the property, clicks the button, and pumps until Robolectric reports a started activity. It then asserts that the activity is HomeActivity and that the server-side user record has signinType "GG" or "FB". The property must be cleared in a finally block so it can't leak into other tests, email sign-in included. Each provider uses a distinct address so the server records stay separate. Asserting on the server record shows which path actually created the user, rather than only that navigation happened.